SVGA animations in the app rely on a helper that needs an application context, and today nothing sets that helper up when the app starts. Screens that play these animations can hit an uninitialized manager. The helper should be ready before any activity uses it.

In AppController.onCreate I set instance, register the ActivityManager lifecycle callbacks, and install the NettyClient receiver that fans room socket messages out to the registered handlers. SvgaUseMgr is never initialized in that sequence. So any screen that plays an SVGA animation probably either calls into an unprepared manager or would have to pass a context itself. The Application is the natural owner: it lives for the whole process and runs before every activity. I'll import com.zenmelin.lrs.manager.SvgaUseMgr and call SvgaUseMgr.init(this) right after registering the lifecycle callbacks and before the socket receiver is set.

Initializing lazily from each activity is an alternative, but it risks holding an activity context and duplicating setup. Passing the Application avoids that. I still need to check that init is cheap enough for startup and tolerates being called once per process. A test should confirm the manager is usable right after the Application is created, before any activity starts.